CommManager no longer lines up with the object behind `rtcmInfo`. That object's two pending-state bits are now `flagQ` and `flagR`, and its `echo` field is a boolean, while the receiver reports `mode` as an integer. Stopping the diff link must still wait when a stop or close is pending, and echo must follow the reported mode.

Right now `stopDiffAndWait` stops `diffTransmission` and then sleeps 10000 ms. It does this only if `rtcmInfo` is non-null and its `stopPending` or `closePending` bit is set. The type `rtcmInfo` holds probably exposes those two bits as `flagQ` and `flagR` now, the same way the receiver settings now read the service info's enabled/available bits as `flagQ`/`flagR`. So I point the condition at `flagQ || flagR` and keep the null check and the 10-second wait as they are. Separately, where the settings are copied in from `GpsInformation`, `echo` is assigned the integer `mode` directly. That no longer fits a boolean field.

For `echo` I use `mode != 0` instead of comparing against 1. A receiver that reports any non-zero mode should count as echo on, and zero as off. Other uses of the old `rtcmInfo` field names across the project still need a look. A test should check three things:
- the wait happens when exactly one of the two bits is set;
- there is no wait when neither bit is set or `rtcmInfo` is null;
- `echo` comes out false for mode 0 and true for mode 1 or 2.